When the share child fragment's view is destroyed and recreated, for example after returning from the back stack, the list and pull-to-refresh stop working correctly. They keep pointing at the old, dead view, and the list can show stale or duplicated items. Also, a refresh that ends after the view is gone can crash. A recreated view should start with a fresh list that loads from the beginning.

Right now `recyclerView` and `refresh` are `by lazy` properties that call `view?.findViewById`. They resolve once, against the first view, and cache it. When the fragment's view is destroyed and recreated, both still point at the old widgets. `setupView()` and the refresh listener then wire up detached views, and nothing on screen responds. I'll make them computed getters so each access looks up the current view. That is cheap enough here and avoids adding nullable fields that would have to be reset in `onDestroyView`. `mAdapter` can stay lazy, since it holds no view reference. It does outlive the view, though, and it keeps its old items. `localOffset` is already reset to `offset ?: 0`, so I clear the adapter before `setupView()`. Otherwise the first page would be appended to the stale list. I'm assuming `PSChildAdapter` has a `clear()`, which still needs a check.

The delayed `Handler` callback runs one second later and can fire after the view is gone. With a getter, `refresh` would then hit a null cast and throw, so I guard it with `view != null`. A test should recreate the fragment's view, then confirm the list reloads without duplicates and that refresh still works. It should also confirm that leaving during the one-second delay does not crash.